The commons listing page shows an empty list. Its snippets arrive as the UI kit's shared list types, such as "image_text_snippet_type_33" or "text_snippet_type_3", but the shared snippet deserializer maps no type at all. Every snippet therefore ends up with no data and draws no rows. A page of events for the user's city opens blank, even though the backend sends the rows. I want these shared list snippets read with their items and their list-level fields, so each item appears as a row between the snippet's separators, on the commons listing and on the home list.

Right now `deserializeDefaultSnippets` in `BaseSnippetJsonDeserializer` just returns null. Its comment admits that no shared type is mapped yet. `parseSnippetData`, which the location kit calls as its fallback, reaches the same null. Any snippet whose type a kit's own subclass doesn't handle comes back with no `snippetData`. The curators only keep `snippetData` when it is itself a `UniversalRvData`, so such a snippet contributes only its separators. That is why the listing is empty.

I'll give the fallback a small table that maps wire type names to item classes. The table holds image text types 13, 33, 35 and 40, and text snippet types 3, 11, 14 and 15. The wire name is the item model's name in snake case, as location search already reads type 33. Any type outside the table still returns null, so kits that rely on that keep the same behaviour. The snippet body comes from "data" if present, otherwise from the key named after the type. If the element it picks is not a JSON object, I return null.

I don't want to hand the whole body to Gson as a `SnippetItemListResponse`. Its items are typed as the general row data, and Gson can't tell which concrete class an element is. Instead I'll parse each element of "items" with the mapped class. I'll use the app's Gson from `BaseGsonParser` with `AdapterFactoryTypes.APP` and the deserializer's `belongingTo`, so nested adapters behave as elsewhere. I keep only results that are `UniversalRvData`. Then I parse a copy of the body with "items" removed into a `SnippetItemListResponse`. That gives me the list-level fields: bg colour, title, subtitle, vertical subtitles, title image, right and bottom buttons, list action and bg layout. Finally I rebuild the response with the typed items. I still need to check that the positional constructor arguments match the real parameter order. Using `deepCopy` keeps the caller's JSON untouched.

Edge cases: a missing or non-array "items" gives a null item list rather than failing the snippet. Elements that don't decode to row data are dropped quietly. A body without "data" but keyed by the type name still works.

Other code has to follow. A list snippet is not itself a row, so `HomeListGenericSnippetCurator.curate` and `GenericListingVMImpl.toUniversalRvData` must emit the top separator, then either the list's `itemList` or the row-typed data as before, then the bottom separator. `SnippetResponseData` also needs a `@JsonAdapter` that points at a plain subclass of the base deserializer. That way a page parsed straight into it goes through this path, while kits with their own subclass keep their own deserializer.

The test should open `GenericListingActivity` the way its launcher would: the commons listing URL, "page_type=events" and the "Edition" tag, with a guest token set. It should wait until the backend's rows for the device's city show in the view tree ("Stand-up Night"), then check that both "Zangoora - The Musical" and "Stand-up Night" are there. That pins down deserialization and curation together, end to end.